The test harness's launch of a game by type does not behave like a person using the test menu. It builds the game's launch config from the lesson data and starts it directly. That skips choosing the category, the GAME TEST list, the type's tile and the argument card whose click prepares the lesson and loads the files from the asset host. Games whose art lies in the category's shared folder, such as math.count.trace, are never tested along the path users take. Launching a type should follow that menu path on a Wi-Fi device so no mobile-data prompt gets in the way.

Today `launch(String type)` looks up the first lesson action for the type with `actionFromData`. When there is none it falls back to the game config from `AppContext.configManager.findConfig`. It then builds a `JadeLaunchConfig` with the default module, the action's `gameArguments` (or the config's `arguments`) and a copy of `gameParameters` when present, and hands it to the config-taking `launch`. Nothing selects a lesson, nothing goes through `TestGameArgumentWorld`'s click, and nothing preloads the lesson's files from the asset host. The launch "category" and "day" properties that games read are probably never set on this path. A game whose asset table names `{category}` has nothing to resolve against.

The card's click now also calls the new `setLesson` on the game manager next to `selectLesson`. A direct launch would bypass that, so fixing it in only one place would leave the harness and the app out of step. I could set the lesson and download the files inside the harness myself. That would duplicate the card's logic and hide any regression in it. Instead I'll drive the real menu. On the game thread via `GameManager.post`, I select the lesson for the action's category with day 1, the same as the category label does, and launch `TestGameGame`. Then I open `TestGameArgumentGame` with the args `{type}`, as the type's tile would. Then I tap the first `TestGameArgumentEntity` in the world. I choose the category programmatically rather than tapping the label because the label isn't what's under test. The tile is set through `setArgs` for the same reason. The card tap is the part that matters, so that is a real tap.

The click preloads files, and on a metered connection the download manager probably asks the mobile-data question with its parental check, which would stall the wait. So I need a static `onWifi` that gives the Robolectric `ConnectivityManager` shadow a connected `TYPE_WIFI` network info. I'm making it public and static so menu tests that tap tiles themselves can call it too.

There are some edge cases. The first argument set in the list must correspond to the action `actionFromData` found, the first lesson action of that type in its category. I'm relying on that ordering, and it is worth a look. `gameParameters` must carry "category". The card's own comment already demands non-null parameters there, whereas the old code tolerated null. Types that no lesson launches are not listed by GAME TEST, so they keep the direct route, still with empty parameters, since there is no action to copy from. The final wait can't just wait for a game instance the way the menu steps do, because I only know the type. So I poll until `current().getAssetType()` equals the type and its world is non-null, naming the wait after the launch from the card so a timeout reads clearly.

The doc comment has to change to describe the menu path, the Wi-Fi assumption and the fallback. Otherwise callers will expect the old direct construction. New imports come in for the test game classes, `GameConfigManager`, the connectivity classes and the Robolectric shadows.

A test should pin down the case that motivated this. In the test menu, the tile of a game whose files lie in the category folder, math.count.trace, opens that game. The test scrolls the GAME TEST list until the tile is on screen, taps it, waits for the argument list, taps the first card and waits for `MathCountTraceGame`. If the lesson properties weren't set, or the files didn't load, that wait would fail. It covers the same route `launch(type)` now takes.